The schedule screen can show the wrong marks and the wrong list after the user flips months quickly. Suppose the user moves forward a month and then straight back. The replies for the month they left can arrive late. Those replies then overwrite the month now on screen. Day marks can show counts from the other month, and the list below the calendar can show that month's schedules. The calendar should only ever reflect the month and day actually on screen, however quickly the user scrolls and in whatever order replies come back.

Today the month fetch in `ScheduleFragment` builds its day marks with `convertSchemaData`, which reads `mCurrSelectedYear` and `mCurrSelectedMonth` when the response arrives, not when the request was sent. The UI-thread block then calls `setSchemeDate` and `update` unconditionally. The day fetch in `refreshDataList` reads the current fields when it sends the request. Its callback clears and refills `menuListData`, then calls `updateListData`, and never checks whether that day is still selected. The existing doc comment assumes `onMonthChange` sets the fields before fetching, so the marks land in the shown month. That only holds while one request is in flight.

The bug is a race. After next, next and back, the reply for the month after next arrives while next month is showing. Its dayOfMonth entries get stamped with the current year and month, so its two-schedule count lands on day 1 of the wrong month. The same can happen with the list. I could cancel in-flight requests or add a generation counter. But the callback already sits in a closure, so the simplest fix is to capture year, month and day in locals before the call. I then pass year and month into `convertSchemaData` so it stamps days with what was asked for. On the UI thread I drop the reply unless it matches the current selection. A late reply for a month the user has come back to carries the same data as the fresh one, so accepting it is harmless.

`closeDialog` must still run for a dropped reply, or the progress dialog would hang. So I keep it outside the month check and call it before the day check. `convertSchemaData` gains two parameters, so any other callers need a look, including tests that call it directly since it is internal. A null list must still yield a null map.

The new test seeds one schedule on the 1st of next month and two on the 1st of the month after. It hosts the fragment in a bare `FragmentActivity` and scrolls to next. It waits until cell 1 reads "1\n1" and the list holds one item. Then it scrolls next and back. For a second it runs main-looper tasks one at a time and sleeps while the looper is idle, so late callbacks get posted. After every step it asserts that the cell and the item count are unchanged. Checking after each task, not only at the end, catches a brief overwrite that a later reply might hide. It needs `Looper` and `CalendarView` imported.

While in this file, the remind-tab test repeats a loop that matches the tab text "提醒" and idles the looper. I will swap it for `AppStart.selectTab(main, R.string.tab_remind)`. I still need to check that this helper exists in `AppStart` with that signature, and add it there if not.